In the drawing editor, hexagons and stars already on the canvas do not keep their own look. Whenever the canvas redraws after I change the brush colour, opacity or size, every earlier hexagon and star takes on the current settings. Circles, squares and triangles do not do this. Each finished shape should keep the colour and opacity it was drawn with. Separately, the drawing view still relies on the old brush-key holder and an unclear distance helper. It should use the shared NotificationConfig for brush kinds, selected colour and flags, so it matches the editor screen.

The drawing view replays the undo stack on every draw. For each stored stroke it sets drawPaint.strokeWidth to the stroke's width, then dispatches on stroke.type. drawHexagonStroke and drawStarStroke ignore the stroke's own state. They overwrite drawPaint's colour with brushColor and brushOpacity and its width with brushSize, then draw the path with drawPaint. The stroke's recorded colour and alpha are never used. Every past hexagon and star therefore follows whatever brush is currently selected. The dispatch loop's per-stroke width is also thrown away for these two shapes.

The fix is to make these two replays draw from the Stroke itself. I set stroke.paint's colour from stroke.color and stroke.alpha through ColorUtils.setAlphaComponent, and pass stroke.paint to drawPath. I also stop forcing brushSize, so the width that was captured stays. I considered keeping drawPaint and only feeding it stroke.color and stroke.alpha. But stroke.paint is what the record carries, so drawing with it keeps the replay tied to the stroke. I still need to check how the other shape replays handle paint so all shapes behave alike. I also need to check whether endPath gives each Stroke its own Paint or the shared drawPaint instance. If it is shared, setting the colour on it would touch the live brush and previous strokes the same way.

The star's outer radius, in both the live preview and the replay, comes from an unclear helper, f2.d_2.d, called on the x and y deltas. The comments treat that value as a diameter, and the code halves it for the radius. kotlin.math.hypot on the two float deltas gives exactly that distance and is clear to read. I am swapping it in at both call sites and importing it. Along the same lines, updateSizes pushes the stacks into the undoSize and redoSize LiveData through an unclear i(...) call. Assigning .value directly states the intent; this runs on the UI thread from touch handling.

The brush kinds move from BrushKeys constants to NotificationConfig getters. These are getKindOne through getKindThirteen, getLaunchCount for the selected colour, isNotificationsEnabled, setNotificationsEnabled and isAdsPaused. The editor activity already builds its selectors from those getters. My mapping must match it exactly: ERASER is getKindSix, SQUARE getKindSeven, CIRCLE getKindEight, TRIANGLE getKindNine, HEXAGON getKindTen, STAR getKindEleven, IMAGE getKindTwelve, and the normal free stroke getKindThirteen. The default for "SELECTED_BRUSH" becomes getKindOne. Since these are now function calls and not constants, the when blocks compare at runtime. If two getters ever returned the same value, the first branch would silently win, so I want to confirm the values are distinct.

Several behaviours must not shift. The eraser check still compares against the kind-six value. The 2-square-pixel threshold still decides which shapes get saved. Images keep alpha 255, and the existing try around image replay is untouched. Notifications are still switched off on the first touch and on a background change. onDrawingEnd is still held back while ads are paused. The highlighter branch's repeated setBrushColor and its double strokeCap assignment stay as they are, since changing them is outside this task.

A test should draw a hexagon and a star in one colour and opacity, then change the brush colour, opacity and size and force a redraw. Both shapes must keep their original pixels. Another case should place two hexagons of different colours on the stack and confirm each renders its own. For the star, a known drag should give an outer radius of half the Euclidean distance between the drag points. After strokes, undo and redo, undoSize and redoSize should emit the current stacks. Selecting each kind from the editor should route to the matching shape drawer.